The helper in NotificationUtility that sets up the notification channel is called createNotificationChannel2. The trailing "2" says nothing about what the method does and looks like a leftover. It should get a descriptive name so readers and future callers can tell its purpose and don't wonder whether a non-"2" version exists or should be used instead.

Today createNotificationChannel2 gets the NotificationManager from FlexApplication's app context and creates the channel. The comment notes that re-creating a channel with an existing id keeps the user's settings, so it is harmless to call it before every notification. Both notification-building paths in this class call it right after filling in the RemoteViews layout and before building the NotificationCloseReceiver delete intent. The only problem is the name. I'll rename it to createUtilityNotificationChannel, which says what it is for and ties it to this class. The body, the channel id and the call order stay as they are. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Since the method is public static, code elsewhere in the project may call it. I still need to search for remaining references to createNotificationChannel2 and update them, or the build will fail. Behaviour doesn't change, so no new test is needed. Compiling, plus an existing check that notifications still post on the channel, is enough.